A portfolio can hide its titlebar and still have a top area component plus an auxiliary entries area. Nothing in the test class checks how that combination renders. The wanted outcome is that, with the titlebar hidden, the top area sits above the task entries, followed by the auxiliary titlebar and auxiliary task entries. Each part must get its own frame and its own row, and the top row must use the configured constraint size. When the top area component is removed again, its frame and its row must disappear cleanly. This layout must stay stable across future changes.

The existing tests in WccComponentsTest render components through the shared render helper with a base Skin and a Locale. They then check the HTML with regular expressions, but only as parameterized tests. None of them builds a WccPortfolio with setTitlebarShown(false), a component added at WccPortfolio.TOP, and setAuxiliaryEntriesAreaShown(true). That combination is the one where frame order and row counts can drift apart. A frame can appear without a matching rows entry, or a stale top row can survive after the component is removed. So I want a plain @Test that exercises that path and its removal. It needs imports for Test and WPage, since a WPage is the simplest thing to place in the top area.

To keep the assertions readable, I'll add a small private helper. It collects every value of a given attribute on a given tag and joins them with "|". Comparing frame names then becomes a single string equality that also checks order: topAreaFrame, taskEntriesFrame, auxiliaryTitlebarFrame, auxiliaryTaskEntriesFrame. Running the same helper over frameset rows has a useful side effect. The matches check fails if a second frameset carries a rows attribute with its own commas, because it would add a "|" plus extra values and break the pattern. That pins the rows to one value per frame.

For rows, I set the TOP constraint size to "40" and expect "40,*" followed by two more values. I don't fix the auxiliary row values. They come from defaults I don't want this test to depend on, so I match them loosely with [^,]+. After portfolio.remove(top) I render again. The top frame must be gone from the names, and the rows must drop to "*" plus the two auxiliary entries. This catches a leftover row or frame. Each assertion passes the HTML as the message, so a failure shows the actual markup.